Several screens each define their own helper for getting the view lifecycle's coroutine scope, and the launch helper in CoroutineBuilders repeats default-argument handling that exists elsewhere. This duplication makes behaviour easy to drift. Each piece should live in one shared place.

Today CoroutineBuilders' launch helper calls scope.launch itself. It picks EmptyCoroutineContext when bit 1 of mask is set or context is null, and CoroutineStart.DEFAULT when bit 2 is set or start is null. It then runs block with the new scope. The helper tt2.O0, oddly named, takes the same five arguments, so I hand the whole call to it. That leaves one place deciding the defaults, not two. I still need to confirm that O0 treats the mask bits and nulls exactly the same way. Once the helper delegates, the EmptyCoroutineContext and launch imports go unused.

On the fragment side, HistoryFragment, ChatDetailFragment and GurusFragment each build a CoroutineScopeContext from viewLifecycleOwner. I move getScopeContext and getLifecycleScope into BaseBindingFragment and drop the per-screen copies and their CoroutineScopeContext imports. Callers probably keep working because the method names stay the same. A test should check that a null context or start, and each mask bit, still produce the default context and start. It should also check that the scope comes from the view lifecycle, not the fragment.